Session initialisation builds its spec tables through a SpecBuilder layered on a Storage class. That layer is being replaced by the persistent name trie. PageTransaction needs to take over the spec-building role so Session can construct its entries directly on the new store, keeping the same entry, assign, item and next-entry sequence.

PageTransaction currently extends Storage. Its refreshStore method notifies and resets the store, clears the snapshot, and checks store.buffer.level, dropping cache and index when that is above zero before zeroing it. In the new Flags node, level no longer means how many children the buffer holds; childCount does. So I switch both the test and the reset to childCount, and I rebase the class on Zdd so it inherits add, addAt, change and pop. I should still check that Zdd really provides those with the arities I call.

Session's initSpec calls entry, assign, item and nextEntry on the spec object, and entry must return the transaction so that pushLevel can be chained onto it. I make entry take either a String or a CompoundName; it adds the key when missing and then changes into it. Thin delegating methods are better than renaming every call site in initSpec. Tests should check that re-entering an existing key does not duplicate it, and that refreshStore leaves childCount at zero with dirty cleared.